The README's start command runs a chosen component under Robolectric and prints what it shows, but it can't demonstrate the task bar. Services that draw overlay windows print only "started", because their windows are never printed. There is also no way to seed stored settings such as the app config, so the bar never enables itself. The overlay permission is never granted either. I want the start command to accept stored preferences from the command line and to grant overlay permission. After a service starts, it should print every overlay window it added, so the README's example can show a running task bar.

Today the start command reads -Dcomponent and -Dapps and installs any launchable apps. For a Service it builds, creates and startCommands the component, settles the looper, and prints "service X started". After that it only walks the activities started via getNextStartedActivity. A service like the task bar draws through WindowManager.addView, so nothing it renders ever appears. It probably bails out without permission anyway, and it reads its on/off state from the stored config. TaskBarServerTest seeds that state through SharedPreferencesUtil.putSP under AppDataStore.APP_CONFIG_KEY and calls ShadowSettings.setCanDrawOverlays(true). The start command needs the same two things.

Rather than adding a flag per setting, I'll treat any system property prefixed "prefs." as a preference. The rest of the key (substring(6)) is the name and the property value is the string stored, so a user passes -Dprefs.APP_CONFIG_KEY={"showTaskBar":true}. This stays generic and uses the same SharedPreferencesUtil the app reads. It has to run before the component starts and after the empty-component early return, so a normal test run isn't touched. Granting overlays unconditionally is fine for a demo runner. To show the overlays, I'll get the WindowManager from the application and extract the ShadowWindowManagerImpl. I'll loop over getViews(), printing a header and then the view tree with the existing print helper, indented by two spaces. This happens only in the service branch, after settle, so layout and handler posts have run.

One edge case is shell quoting of JSON values, which is the user's concern, so I'll mention it only in the class comment's example. A service that adds no windows prints nothing extra. The class doc needs updating to describe the prefs option and the granted permission. Since AppStart isn't part of the test run, the real check belongs in TaskBarServerTest: with the config seeded and the permission granted, TaskBarServer.overlayShown becomes true.